CommunicatorEventPublisher is still typed against SdkCore and sends its postback through getHttpService().dispatch. The SDK core it works with is now a different type, and postbacks go through that core's postback submission. It should build and behave as before.

Today CommunicatorEventPublisher keeps a SdkCore field and takes SdkCore in its constructor. At the end of its postback path it builds a request with setShouldCacheResponse and setParentId and hands it to sdk.getHttpService().dispatch(request). Other classes built from the same core, such as AdDisplayState, AdActivityTracker, AdThreadMonitor and PostbackTask, now take O0000Oo. So callers probably pass O0000Oo here too, and the old type no longer fits. The name O0000Oo is unclear, but it is the core the rest of the package now uses.

I am switching the field and the constructor parameter to O0000Oo. The dispatch call becomes sdk.O0000oO0().submitPostback(request), since the HTTP service accessor is probably gone on the new core. I am not adding a wrapper that adapts the old SdkCore, because the sibling classes migrated directly. The other calls in this class, getApplicationContext() and getSetting(SettingKey.enableThumb), still need a check that O0000Oo offers them. Whoever constructs this publisher must also pass the new type. A test should confirm that a communicator postback reaches submitPostback with the same parent id and caching flag as before.